PlatformSupport's callbackAdapter hands out adapter factories of a project-local ResultAdapter type. Retrofit cannot register or use these, so call adaptation and callback delivery through the platform executor do not work. The method should return factories that Retrofit accepts, whether or not an executor is supplied.

Today callbackAdapter in PlatformSupport, and the Android override of it, return ResultAdapter.Factory. A non-null executor gives an ExecutorResultAdapterFactory. Otherwise the shared DefaultResultAdapterFactory.INSTANCE comes back. Retrofit's builder works with retrofit2.CallAdapter.Factory, so I am changing the declared return type in both places to that. I could keep a private factory type and wrap it, but that only adds a layer, because a factory already exists for each case. ExecutorResultAdapterFactory extends CallAdapter.Factory. It adapts only raw Call return types and posts enqueued answers to the executor. A call that is cancelled while its response is on the way is reported as an IOException("Canceled").

For the null-executor default I am reusing o.CameraPermissionManager21.INSTANCE. It is a pass-through factory for methods that return ApiCall. Its class and INSTANCE field are package-private and sit in another package, so they both have to become public. The Android override keeps its own handling of a null executor. Tests should check three things: a null executor returns that shared instance, a real executor returns a factory whose enqueued callbacks run on that executor, and a cancelled call reports failure instead of a response.